The smart-enter fixers for Apex still lean on the platform's ContainerUtil helpers for simple list checks, and they edit the document through two different calls. I want every fixer to work with only the list's own methods and to make all of its text edits through a single document operation. The try/catch fixer is one of them, along with the constructor, parameter-list, literal, loop, if and ternary fixers. Completions must come out exactly as they do now: the same text at the same offsets, and the caret in the same place. Fewer platform utility dependencies and one editing primitive make the fixers easier to maintain and to test.

The try/catch fixer does four things. When the try section has no block, it writes "{}" at the section's end offset. When the try has a block but no catch, it appends "catch () {}" and registers the unresolved-error offset just past "catch (" so the caret lands between the parentheses. When a catch has no block, it writes "{}" after the right parenthesis. On the fallback path, addMissingRBraceIfNeeded appends "}" at the end of the body. Every one of these edits goes through Document.insertString, and the emptiness check on the catch list goes through ContainerUtil.isEmpty.

I plan to use Document.replaceString with the start and end set to the same offset. With an empty range that is a pure insertion, so the resulting text and every offset calculation stay the same, including the registerUnresolvedError position computed from the pre-edit offset. For the list check I will call getCatchBlockList().isEmpty() directly. That is only equivalent if the generated getter never returns null. ContainerUtil.isEmpty tolerates null and the plain call does not, so I still need to confirm the generated PSI returns an empty list. The ContainerUtil import then goes away.

The same pattern has to be applied in the sibling fixers. In the constructor and parameter-list fixers, getLastItem becomes get(size - 1). That throws on an empty list, where getLastItem would return null. It is probably fine, because those branches only run once emptiness has been ruled out (for the parameter list, that guard still needs a look). Tests should pin down the exact text after each try/catch scenario and the caret position inside "catch ()". They should also cover the missing-"}" case, including that no catch is added in the same pass.